The comments in ItemListContent still refer to methods and fields by short names that no longer exist in the code. Examples are "is.f", "R", "U", "q(true)", "d0", "a0" and a field "b". The code itself now calls composer.shouldExecute, composer.skipToGroupEnd, composer.end, startNode, startReplaceGroup, is0.networkList and listData.searchActive. A reader who follows a comment has to guess which call it means. The comments should name the identifiers the code actually uses, so the explanations of skipping, group pairing and flag shifting can be checked against the code. Behaviour must not change.

ItemListContent is a three-argument lambda. It casts its arguments to contentPadding, the composer and an int of flags. When the caller supplied no bits for contentPadding, it sets bit 4 if composer.changed reports a change and bit 2 if not. It runs the body only when composer.shouldExecute returns true. If the list is empty, it opens a node and shows one of two string resources, chosen by listData.searchActive. It closes with end(true) and then end(false). Otherwise it hands the modifier, padding, state, list, selection, enabled flag and event handler to is0.networkList, passing (flags << 3) & 112.

The problem is confined to the comments. They were written against earlier short names: "f" for changed, "R" for shouldExecute, "U" for skipToGroupEnd, "q" for end, "d0" for startNode, "a0" for startReplaceGroup, "b" for searchActive and "is.f" for is0.networkList. None of these appear in the code any more. The ordering note about closing the node before the group is useful, but it only makes sense if it names the calls that are really there.

I will rewrite each stale reference to the real identifier and keep the meaning of every comment as it is. I considered deleting the comments instead, since the names now describe themselves. That would lose the non-obvious parts: the bit arithmetic, why the end calls must come in that order, and the shift into the slot for networkList's second argument. Keeping the text and correcting the names is the smaller, more useful step.

I am leaving "fw3.z" in the plainLayout comment unchanged, because the code still calls fw3.z. A comment naming it is accurate even though the name is unclear. I need to make sure every rename matches a call that actually appears in this class. The node opened before the empty-state text is closed by end(true), and the surrounding startReplaceGroup by end(false). No code line changes, so the group structure, the flags and the arguments stay exactly as they are.

The sibling renderers and lambdas carry the same stale vocabulary, and they get the same treatment so the terminology is consistent across the project. Some other files probably still use the old names and need a look. Since only comments change, there is no new behaviour to test. The existing tests should still pass, and the compiled output should be identical. A grep for the old tokens inside comments would confirm none remain.